The fragments open the settings screen by calling Anko's internal helper directly, and they pass a hand-built empty extras array to do it. This is verbose and depends on an internals package. Opening SettingActivity should read as a simple, idiomatic call and behave exactly as it does now.

In Tab2Frament the topbar post handler, when type is 0, calls AnkoInternals.internalStartActivity with requireActivity(), SettingActivity::class.java and an explicitly typed empty Array<Pair<String, Any?>>. CalculatorFragment does the same through a one-line arrayOf(). Nothing is wrong at runtime. The problem is that both fragments reach into org.jetbrains.anko.internals, which is meant as an implementation detail, and repeat the same boilerplate. Anko already offers a public reified extension, startActivity<SettingActivity>() on a Context, and it performs the same launch with no extras.

I'll switch the import to org.jetbrains.anko.startActivity and call requireActivity().startActivity<SettingActivity>() in both fragments. That leaves the when branches, the post timing and the type reset untouched. I'll also look for any other files that still import AnkoInternals. A test only needs to confirm that type 0 still launches SettingActivity once and passes no extras.